Some of our method names carry a meaningless "_2" suffix. This covers the chat room presenter's composer setup and the Room getters that return title and description colours as raw ints. Readers cannot tell what the suffix means or how these methods differ from their siblings. The names should say what they do, and behaviour must stay exactly the same.

ChatRoomPresenter calls setupComposer2 from its constructor. That method fetches the composer screen from forumScreen and hands it, with the network resources, to view.setupComposer. The "2" marks no variant, so the method should simply be setupComposer, matching the view call it wraps. The bigger problem is in Room. getTitleColor_2 and getDescriptionColor_2 return titleColor.getColor() and descriptionColor.getColor() as ints for the view layer. The suffix is unclear and hides that difference. Renaming them getTitleColorInt and getDescriptionColorInt makes the int return type obvious and avoids confusion with whatever returns the colour object.

This is a pure rename, so the bodies stay untouched. Every caller has to move together. In the presenter those are the constructor, resetView and onStreamUpdated. Elsewhere they are RoomHeader's constructor, the Room constructor comment, and the assertion in TemplateParsingTest. The method is final, so no subclass overrides need chasing, but I still need to search the project for any other callers. The existing test, which asserts the parsed title colour int of 0x80FF0000, already pins the behaviour under the new name.